In the vintage list, a card for a wine the user has not rated sometimes still shows a "your rating" chip, and its discount badge sits at an odd offset. This seems to happen after scrolling, when a card is reused from one that had a rating. Unrated cards should show no rating and keep the badge at its normal position from the layout.

In onBindViewHolder the rating branch only runs when userRatings has an entry for the vintage's id. In that case it fills yourRatingChip, and it probably also shows yourRatingGroup and moves discountBadgeContainer's left margin to make room for the chip. Nothing happens when there is no rating. Because RecyclerView reuses holders, a holder that last showed a rated vintage keeps the visible group and the changed margin when it is bound to an unrated one. The cause is state set in one branch and never reset in the other.

I'll add an else branch that hides yourRatingGroup and puts the badge's left margin back. To know the right value I'll read it once in onCreateViewHolder, straight after inflation, and keep it in a field on the adapter. Every holder comes from the same layout, item_perfect_bottle_with_review, so one stored value is enough. That is better than hard-coding a dimension that could drift away from the XML. Both places guard with an instanceof check on MarginLayoutParams, so other parent layout types are simply left alone. After changing the margin I call setLayoutParams so a layout pass is triggered. A test should bind a rated vintage, then rebind the same holder to an unrated one, and check that the group is GONE and the left margin equals the inflated value.